Many dialogs load their origin icon with `TUtil.getImageIcon((short) 403)`, a bare number that says nothing about which image it is. They should name the image through the shared image constants, so the icon is readable and stays correct if the numbering changes.

In `DialogDARankAndPercentile`, the `iconOrigin` field is filled by calling `TUtil.getImageIcon` with the literal `(short) 403`. The same literal is copied into the histogram, regression, goal-seek, scenario, solver and other analysis dialogs. Nothing in the call says that 403 means the folder image. If the image table is renumbered, every copy has to be found by searching for a number. The project already has an `ImageStaticValues` class in the `images` package with a `folder` entry, so I will use `ImageStaticValues.folder` and add the import.

I am not adding a local constant or a helper to `TUtil`. The shared constant class already exists, and using it keeps each dialog consistent with the others. I need to check that `folder` is a short equal to 403, so the argument type and the loaded image stay the same. This has to be done in every dialog that uses the literal, not only this one. A simple check is enough: the dialog should build and show the same folder icon as before.